On the login screen's verification-code step, the resend control still responds while the countdown is running. Each tap sends another SMS request and restarts the timer. Going back to the phone step stops the countdown but leaves the resend label frozen on a number of seconds. A later send may also continue from that old count instead of starting fresh.

Wanted behaviour:
- Resend is ignored while a countdown is active.
- Every successful send starts a full countdown.
- Going back restores the label to "发送验证码" in its normal colour.

This prevents duplicate SMS sends and confusing timer displays.

The resend branch in the click handler only checks that `currentInputPhone` is non-empty before calling `mPresenter.sendMessageCode(currentInputPhone, true)`. Nothing looks at whether the timer is already running. After the first successful send, every tap on the resend control fires another request. `onSendMsgCodeSuccess` then calls `startGameTimer()` again. It also never resets `timeCount`, so the new countdown starts from whatever value was left over.

The `ll_back_step` branch calls `stopGameTimer()` and swaps the layouts, but it leaves `tvTimeCount` showing something like "42s" in the grey colour, and `timeCount` keeps its partial value. When the user sends again, the count picks up mid-way. Three paths already reset things properly: the zero-tick path, `onSendMsgCodeFailed` and `onSendMsgCodeThrowable`. Each stops the timer, sets `timeCount` to 60, and restores the text and the `color_FFBC42` colour. Back navigation is the odd one out.

I'll add an explicit boolean that tracks whether a countdown is active, and gate the resend branch on it. I considered inferring the state from `timeCount != 60`. That is fragile, because right after a start the value is still 60 until the first tick, so a quick double tap would slip through. Disabling the view is the other option the code suggests. It would need re-enabling on every exit path, and the existing code already signals state through text colour, so a flag is the lighter change.

The flag goes true in `onSendMsgCodeSuccess`, together with resetting `timeCount` to 60 before the timer starts. It goes false everywhere the timer stops: at zero, on failure, on throwable, and on back-step. Back-step also gets the same text and colour reset as the other paths, so returning to the phone step leaves a clean state.

Some edge cases matter:
- A send that is in flight but has not yet succeeded leaves the flag false. Quick double taps before the server answers can still issue two requests, and this change does not address that.
- The first send goes through `handleInputPhone`, not the resend branch, so it is unaffected by the flag. That is fine, because back-step now clears the flag and the timer.
- I should probably check how `GameCountdownTimerUtil` behaves when `startGameTimer` is called while already running. With the gate in place that should no longer happen from resend.

Tests should pin down the following:
- Tapping resend during a countdown sends nothing.
- After the count reaches zero, resend sends again.
- After a failed or thrown send, resend is allowed immediately.
- After going back and sending again, the label starts at the full count rather than a leftover value, and the back action restores "发送验证码" in the normal colour.